The check-in and newcomer reward dialogs look up their layouts, drawables and view IDs through module-specific resource holders (R2, AppResources) rather than the app's own generated resource class. Now that these screens are built into the app module, those holders are probably no longer the right source of resource IDs, and the lookups risk failing to build or pointing at the wrong resources. All of these screens should resolve their resources straight from the app's resource class so they build and behave as before.

Right now NewcomerRewardDialog takes its layout from R2.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1. It takes its button backgrounds from R2.drawable.pub_newcomer_4_reward_result_v1_btn and the _btn_dark variant, and the feed view from R2.id.qfq_feed, all through an import of app.sdk.newcomer.R2. CheckInResultDialog, RewardResultActivity and SignInActivity do the same with R2 or with AppResources classes from the SDK packages. These holders are probably left over from when the screens lived in separate library modules. In the merged app module the real generated class is com.chicken.laifulucky.R, so the old holders are at best redundant and at worst stale.

My fix is to import com.chicken.laifulucky.R in each affected file, drop the R2 or AppResources import, and rename every reference. The resource names stay exactly the same, so the logic does not change. One example is the check on count > 0 that picks the dark button, and another is the onContentReady swap to the normal button. I am not adding a new shim class that maps the old names, because that would only keep the indirection alive.

The same swap is needed wherever the old holders are still used, including the files outside this one, and then the holder classes can probably be deleted once nothing references them. I still need to check that every referenced name, such as qfq_feed, qfq_native_feed, tv_positive_text and the ll_day views, really exists in the app's resources. A build, plus opening each dialog to check its layout and button backgrounds, should catch any missing or mismatched ID.